The Android launcher decides things with bare integer codes. It grants a shuffle reward when rewardType equals 1. It maps event numbers such as 1, 2, 13 and 5 to Firebase event names. Nothing in the launcher says what these numbers mean, and the game side has to use the same numbers by convention. I want these checks to use the shared named values the game already keeps for such codes. The Firebase names sent for each event must stay exactly as they are now. A mismatch between the platform layer and the game would quietly stop the analytics or give the wrong reward.

Today onRewarded clears the adManager's waiting flag and then looks at myBubbles.rewardType. A value of 1 calls gui.getRewardShuffle, and any other value calls gui.getRewardCoins. eventsFireBaseClick is an if/else chain over the codes 1, 2, 13, 5, 3, 4, 10, 7, 8, 9, 6, 11 and 12, and each branch calls createBundle with a fixed pair of strings. A code that is not listed logs nothing. The numbers are not in order and follow no pattern. For example, 13 means lev20 and 10 means bundleLev9999, so the only way to know the meaning is to find the caller. Other parts of the codebase are also moving their literals into the shared Const class: menu states in GameGui, physics step values in the stages, and camera dimensions in MyBubbles. The launcher should use that same vocabulary.

I am referring to Const instead of declaring private constants in the launcher. The reason is that these codes form a contract with the game module, which sets rewardType and calls eventsFireBaseClick. A second copy of the numbers could drift apart from the first. I am keeping the if/else chain and not turning it into a switch or a lookup map. That would be a larger change than naming the codes. A switch would also require the Const fields to be compile-time constants, and I have not checked that they are.

The risky part is the mapping itself. Each name has to resolve to the exact integer the old branch tested. That means LEV_1000 is 1, LEV_2000 is 2, LEV_20 is 13, LEV_50 is 5, LEV_100 is 3, LEV_500 is 4 and LEV_9999 is 10. SURV_GAME is 7, SMALL_GAME_START is 8, SURV_GAME_ADS is 9, SMALL_GAME is 6, SMALL_GAME_ADS is 11, CLASSIC_GAME_ADS is 12 and REWARD_SHUFFLE is 1. I still need to check those values in Const. If two names shared a value, an earlier branch would hide a later one. Callers on the game side should probably move to the same names too, which I will look into. I also need to add the Const import.

A test should call eventsFireBaseClick with each Const value and check that createBundle receives the same string pair as before. It should also check that an unlisted code logs nothing. For onRewarded, it should check that REWARD_SHUFFLE leads to a shuffle and that any other value leads to coins.